The relationship path views crash when they are taken off screen and put back, for example when scrolled in a list. After a detach their bound child views are cleared and stay empty when the view is attached again. An avatar image that finishes loading after a detach also hits an empty field. Both views should survive repeated detach and reattach cycles without crashing.

In both RelationshipPathImage and RelationshipPathLineView, onDetachedFromWindow calls mUnbinder.unbind(), which clears the ButterKnife-bound fields. Nothing binds them again. A view that is reattached, as happens with recycled or re-added views, has null fields. A second detach probably also fails, because the same unbinder is unbound twice. In setImage, the Glide callback onBitmapReady reads mImageViewAvatar when the load completes. If the view was detached in the meantime, that field is already null.

My fix is to set mUnbinder to null after unbinding. Then onAttachedToWindow binds again, but only when mUnbinder is null, so the binding done at construction is not repeated. For the image, I capture mImageViewAvatar in a final local before starting the load, and the callback uses that local instead of the field. The load still lands on the real ImageView even after a detach. A test should detach and reattach a view twice and check that the fields are non-null each time. It should also check that a load completing after a detach sets the bitmap without throwing.